The plan-result screen's code is misleading to read. The helper that sizes the date column is called as if it turned pixels into dip, but it actually does the opposite, and the weight figures are held in doubles whose names suggest integers. Nothing visible is broken, but the naming invites someone to "fix" it wrongly. It should read honestly, with no change to behaviour: the same column widths and the same weekly average.

Right now the helper named pxToDip takes a parameter called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So it treats the input as dip and returns pixels, rounded with Math.round. Its own comment already says it converts a dip value to pixels, and the call in the table row, which sets tv1's width from 160, depends on that. The name and parameter say the reverse. I'll rename the method to dipToPx and the parameter to dip. I'll also return the rounded value directly instead of going through the oddly capitalised local Dip. Rewriting the body to match the old name would change the widths on screen, so I'll leave the body alone. Only the one call site in this file needs updating. The method is private, so no other file can call it, but any other call site in this file would not compile, so I should search the file to be sure.

Likewise, now_i, plan_i and weightcha_i come from Double.parseDouble and are doubles. The _i suffix is probably meant for ints, like weeks_i, so I'll rename them with _d. Since weightcha_d is already a double, the (double) cast in the avg_d calculation is pointless and can go. The division is still floating-point, because the numerator is a double. A test should show that a 70 to 64 change over 3 weeks still gives an avg_d of 2.0. It should also show that dipToPx(160) at density 1.5 still returns 240.